When a user saves an edited address, the edit screen cannot tell that the save is still running. The save button can be pressed again while the request is in flight. The screen should know when a save is underway so its save can wait for it and not fire twice.

Today updateAddress in LocationViewModel launches a coroutine that calls useCase.getAddress with the id and request. On success it sets _selectedAddress and then hands the response to afterAddressChange, which reloads the list, tells the address screens and runs onSaved. Nothing outside can observe that the request is pending. The edit form's primary button, which now seems to be the app's confirmButton with an enabled flag, has nothing to bind that flag to. I'll add an observable Compose state, isSaving, as a nullable Boolean. Null means no save has happened yet, true is set before the launch, and false is set as soon as the response arrives. It is reset whatever the status, so a refusal does not leave the button stuck.

I'm using mutableStateOf rather than a StateFlow because the screen is Compose and already reads view-model state directly. The flag resets before afterAddressChange, so onSaved runs with it already false. The edit content still needs a look to confirm it reads isSaving and disables its save while it is true. A test should check that the value goes from null to true on the call and to false after both a success and a failure response.